The workout repository exposes its Realm only as a public field. Kotlin code that reads `realm` from a workout DAO should use an ordinary accessor for it, and the Java store tests that reach into the repository's Realm to write and query workouts must keep compiling and passing once that exposure is reworked.

Today WorkoutRepository holds a public field `realm`, and the store test uses it directly. In workoutIsFoundByItsDay it begins a transaction, copies two Workout objects in with copyToRealm, commits, and queries by workoutDay. I want Kotlin callers to keep writing `.realm` but resolve it through a getter, getRealm(). A getter and a public field sharing the name `realm` would probably make that property access on the Kotlin side ambiguous. So I am renaming the field to realmDb and renaming the constructor parameter with it. Keeping the field and dropping the getter would not give Kotlin the accessor it needs.

The rename means every Java use of the field moves to realmDb. That includes the two sorted queries inside the repository and every `dao.realm` in this test. The test's behaviour stays the same: it still links the second workout to `first.program` instead of a fresh unmanaged Program, because a second copy would clash on its id. It should still pin down that only one workout matches "2026-12-15", with duration 300 and calories 42. Other Java users of the field probably need the same rename and still need a look.